Looking up a lookup constant by its code treats trailing blanks as significant. Asking for "SE" does not find the access-mode constant SEND_ERR, whose stored code probably carries trailing padding. Codes that differ only by trailing blanks should resolve to the same constant, because callers pass codes both padded and unpadded.

Today `LookupHelper.getLookupInstance(AccessModeLookup.class, "SE")` does not return `AccessModeLookup.constants.SEND_ERR`. The existing test asserts exactly that and is named for blanks counting. The likely cause is that codes are stored and compared exactly, with SEND_ERR's code probably padded like "SE  ". I want a code to match whether or not trailing blanks are present, so I will normalise by stripping trailing whitespace on the code being registered and on the code being looked up. I will not pad the input up to a field width, because that would mean knowing each lookup's width. Leading blanks should stay significant, so I will trim only the trailing side.

Resolving under the framework base type still has to return the application's `DISCARDED`. A padded code asked of a different type, `VeeCriteriaComparisionOperatorLookup`, must still not produce SEND_ERR. Null codes and all-blank codes need a look so that trimming does not break them. The test pins "SE" to SEND_ERR and keeps the other three assertions.